Some window-component classes, namely the entity enums and coordinate info (Direction, FlashMode, WinCoordinateInfo, ControlType, ZoomType) and a few window and utility classes, now live under the com.android.dhsdk.play package. The event code in dhplaycomponent still imports them from their old location, so it no longer resolves them. Point the references at the new package so the module compiles again.

This event class in com.android.dahua.dhplaycomponent.windowcomponent.event imports Direction, FlashMode and WinCoordinateInfo from the old com.android.dahua.dhplaycomponent.windowcomponent.entity package. Those types are moving to com.android.dhsdk.play.windowcomponent.entity, so the imports have to follow. The class keeps the same simple names and presumably the same shape, so only the import lines change. CellWindowMode, Camera, IWindow, IWindowListener and Time stay where they are, and I leave their imports alone. I am not moving the whole package tree, only the classes that have actually relocated. EventType, for example, stays in the old entity package.

The same fix goes into every file that references the moved types: listeners, policies, the operation listener interfaces, the drawing view, and the cell window code that also uses PlayWindow, PageWindow and CommonAnimation. Mixed imports within one file are expected. The check is a clean build. I should also grep for any remaining fully qualified references to the old entity paths.